Screens that open the same destination reach the router through differently named helpers. Examples are Router.navigate, Router.a, Router.open, Router.navigator.open and ActivityNavigator. This makes it hard to see or trust where a call lands. Each destination should be reached through one clearly named router entry, so navigation behaves consistently and is easy to follow.

In this activity, the areaSelect click builds a Bundle with PFragUrl set to "AccountAreaFragment" and calls Router.navigate with request code 103. onActivityResult then handles requestCode 103 and reads the area extras only when the result is 102. RetrieveActivity and RegisterActivity open the same area picker through Router.navigator.open and Router.a, which are vaguely named. Router.startAccountContain is the named entry for the account container that these sibling screens are moving to. I'll switch this call to it and keep the bundle and request code 103 unchanged, so the result handling still matches. I'll also update the comment that names the router call, or it would point at a helper that no longer fits.

The main risk is that startAccountContain might not forward the request code in the same way. I still need to check that its three-argument form uses startActivityForResult on an Activity. A test should open the area picker, return result 102 with extras, and assert that they are applied under request code 103.